QueryTransform has many local variables and parameters with meaningless numbered names: filter1, referedForms1, length1, joins1, model1/model2, contentexp2/elementexp2, bool2, strSQL1, sdf1/sdf2. They make the join, filter, SQL-building and date-conversion code hard to follow. Worst is the bool2 flag on createJoinPathFinder: a reader cannot tell what it controls without tracing the body. Please give these locals and parameters names that say what they hold or decide, so the code reads clearly. Behavior must stay exactly as it is.

QueryTransform uses numbered placeholder names in several places, and this is a pure readability cleanup. In the demand query branch the filter is converted with ExpressionToolKit.changeParam2Constant and stored in filter1. The dynamic query branch computes referedForms1. Two loops count over checkRelationModels with length1. The join-building code produces joins1. The join conversion helper uses model1 and model2 for the two sides. createJoinPathFinder takes contentexp2, elementexp2 and bool2, and builds a local strSQL1. The timestamp conversion uses sdf1 and sdf2. None of these names tells a reader the value's role.

The names I choose follow from how each value is used. filter1 is the filter after parameters become constants, so it becomes constantFilter; it cannot just be filter because that name is already in use right beside it. referedForms1 loses its suffix, since no other referedForms sits in that scope. length1 is the number of relation models to check, so modelCount. joins1 holds RDBJoin objects and is passed as the joins argument of createJoinPathFinder, so rdbJoins. model1 comes from join.getTableFrom() and feeds the left field; model2 comes from getTableTo() and feeds the right field, so leftModel and rightModel. In createJoinPathFinder the two expressions become contentExp and elementExp, and strSQL1 becomes strSQL. The existing comment already explains bool2: when it is true, SQLBuilderInfo is built with ZERO_RDBJOIN_ARRAY and the joins rebuilt from the psql query are used instead of the ones passed in. So rebuildJoins is the honest name, and I update that comment to match. sdf1 parses with the connection's timestamp pattern and sdf2 formats with OLAP_TIMESTAMP_DEST_PATTERN, so sourceFormat and destFormat.

I considered going further, such as renaming the parameter b or reshaping createJoinPathFinder's long signature. b is also vague, but its meaning is tied to the "when b is false" comments and to logic I have not fully traced. Renaming it on a guess could mislead readers, so I leave it. Parameter renames in a private method do not affect callers, which pass values by position. Whether any reflective or textual reference uses these names is worth a quick check, but I expect none since they are locals and parameters.

The main risk in renaming is shadowing or collisions. constantFilter, modelCount, rdbJoins, leftModel, rightModel, sourceFormat and destFormat must not already be declared in their enclosing scopes. strSQL and referedForms were only free to use because their suffixed forms existed, so I need to confirm no field or outer local of the same name gets captured by mistake. A field named strSQL, for example, would still compile but could confuse readers. Each occurrence has to be renamed together: contentExp appears in setSpecialFieldsValue, in the hasUnion branch, in ExpPushDownParser.getInstance and in the two !b blocks; elementExp appears in both its branches and in the two !b blocks.

Nothing else in the project needs to change. The renamed identifiers are all method-local, and the call sites passing false, false and rdbJoins keep the same positional meaning. The comments mentioning "when b is false" stay accurate because b is unchanged.

For verification, the code must compile cleanly and behave exactly as before. Existing tests for demand queries, dynamic queries with formula-dependent filters, user-defined SQL statements and the OLAP timestamp literal path should pass unchanged. If coverage is thin, the most useful check is that createJoinPathFinder still takes the ZERO_RDBJOIN_ARRAY branch when rebuildJoins is true. A timestamp string should also still come out in the "#MM/dd/yyyy HH:mm:ss#" shape.